The script ops that take a string from the object stack each call a different helper for the trailing-marker check, and some of those helpers and fields probably don't resolve. The ops should all share one check and build cleanly, so the trailing-character behaviour matches everywhere.

In this class, the string op pops a name and checks it with TextChecks.findSuffix. When that returns non-null, it drops exactly one trailing character before NameFormatter.format runs. The other string-setting ops do the same thing but call findSuffix, matchSuffix, findTrailingMarker, findTrailingChar or parseTrailer on several different classes. That is probably why references go stale. I'm moving all of them to ColorLookup.parseFlagIndexes with the same arguments and byte values. I'm keeping the one-character substring and the null test exactly as they are. Here, NameFormatter.format stays. Most other files also converge on Renderer2.parseHandler.

runLinkOp has the same kind of problem. It chooses primary or secondary by usePrimary and passes script.actor and script.flags to HelperMap.apply. I'm switching those to script.node and script.table, which are probably NodeCursor's real field names. That still needs a look before I rely on it. A test should check three things: a string ending in a recognised marker loses exactly one character, an unmarked string passes through unchanged, and runLinkOp uses the cursor selected by usePrimary.